The Client class stores each client's phone number in a field and accessors named as if they held a "name index". Its formatted value comes from getNameFromIndex, the raw value from getNameIndex, and it is set through setNameAndIndex. This misleads anyone reading or changing the code. The number should be named for what it is, across Client and every caller, with no change in behaviour.

In the Client class, the field nameIndex holds the client's phone number as an int. The formatted six-digit string is cached in cachedName, and that string is what gets shown in the edit form, the transfer form, search results and exports. Callers here use getNameFromIndex to fill numberField and to look up a distributor with DistributorRegistry.findIndexByPrefix. They use getNameIndex to set ConfigStore.lastClientNumber. The naming suggests a link between name and index that does not exist, and the comments around these calls say "name index" too.

I'm renaming the data itself rather than adding wrapper methods beside the old ones. Keeping two vocabularies for one value would keep the confusion alive. In this edit form, the calls become getFormattedNumber and getNumber. ClientStore, ClientSearchForm and TransferForm move the same way, and setNameAndIndex becomes setNumber. The caching stays as it is, so the only check needed is that the displayed number, the distributor prefix match and lastClientNumber come out the same as before. Any remaining callers still need a look.